The hybrid update test that checks a failed download keeps the installed package builds its own copy of the shipped backend stubs. It walks the stub directory by hand, recreates folders and copies files into a temporary data folder. This duplicates what the shared unlogin test helper `TestData.copyWithout` already does, so the two copies can drift apart. The test should get its stub data the same way as the other tests, while still checking that a 404 on the next download leaves the installed package in place.

Right now `failedDownloadKeepsTheInstalledPackage` creates a "data" folder under the temporary folder rule and walks `stubs/backend-data` with `Files.walk`. For each entry it relativizes the path against the stub root, then either creates the directory or copies the file with REPLACE_EXISTING. It passes `data.toFile()` to `AppRun.start`. Partway through the run it deletes `GET/hybrid/www-3.zip.json` so the next update request answers 404. None of that copy loop is specific to this test.

I'll call `TestData.copyWithout(tmp.newFolder("data"))` and keep the returned `File`. I pass nothing to exclude, so the full stub set should be copied. I still need to check that the helper reads from the same stub root and handles nested folders the way the loop does. I considered letting the helper drop the zip json up front, but that would not work: the first update has to succeed and install the package before the stub disappears. So the deletion stays mid-run, written as `new File(data, "GET/hybrid/www-3.zip.json").toPath()` for `Files.delete`.

With a `File` in hand, `AppRun.start` takes `data` directly. The imports shrink to match. `Path`, `Paths`, `StandardCopyOption` and `Stream` go, `java.io.File` and the `TestData` import come in, and `java.nio.file.Files` stays for the delete. Nothing about the reflection on `appConfig`, the `checkUpdate` calls or the polling and assertions changes. The test should still show that the index file exists after the first update and that the installed package survives the failed second download.